The search "discovered" list styles its rank badges wrongly in one branch: the styling meant for the bold default theme fires on the fern theme instead. Also, the adapter's row layout is referenced by an unclear resource name. Bold-default users should get their intended badge look, and the row layout should be clearly named.

In SearchDiscoveredAdapter, each row is bound through ItemSearchDiscoveredBinding. The rank badge is styled through a chain of ThemeUtils checks. One branch hides the iv image, makes tvNo visible, and applies that theme's styling. That branch is guarded by isThemeFern(), but the styling it applies belongs to the bold default theme. ThemeUtils compares the stored "theme" preference against each name, and isThemeDefaultBold() matches "default_bold". So I switch that guard to isThemeDefaultBold(). I should check that no earlier branch in the chain already matches "default_bold", and decide whether fern needs a branch of its own now that this one no longer catches it.

The constructor currently passes R.layout.f5 plus the trailing null, 2, null arguments. I point it at R.layout.item_search_discovered through the plain single-argument constructor, which fits the binding class named after that layout. The layout resource itself needs renaming to match, and the comment that still mentions f5 should be updated too. A test should set "theme" to "default_bold" and assert that iv is gone and tvNo is visible. It should also confirm the layout inflates with iv, tv_no and tv_title bound.